Edit types and seek listeners each have two or three names for the same thing: the player screen uses TYPE_SIZE and similar, the action listener uses an EDIT_TYPE holder, and the seek listeners exist as both rewind10Sec and BACKWARD_10_SEC. This makes the code harder to read and easy to get wrong. Each value should have one name, used the same way everywhere.

In PlayerFragment, the `when (type)` that highlights a tab title and shows its panel matches on `EditType.TYPE_SIZE`, `TYPE_POSITION`, `TYPE_COLOR` and `TYPE_IYAYO`. In the view model these are plain static fields that point at the enum entries, not enum entries themselves. That is probably why the branch needs a trailing `else -> {}`: the compiler cannot see that the four fields cover every case. PlayerActionListener goes through a second holder, `EDIT_TYPE`, and SeekClickListener's companion declares rewind/forward instances and then repeats them as BACKWARD_/FORWARD_ names.

I'd rather drop the aliases than add another layer on top. In the fragment I match directly on `SIZE`, `POSITION`, `COLOR` and `IYAYO`. Since these are the enum's only entries, the `when` is exhaustive and I can remove the empty `else`. A new enum entry then has to be handled here instead of being silently ignored. In the view model I delete the `TYPE_` fields and the `EDIT_TYPE` class. PlayerActionListener cases 20–23 switch to `EditType` directly. SeekClickListener keeps only the uppercase names and builds them with the same indices 0 to 5. I still need to search the project for any remaining use of `rewind10Sec`, `forward1Sec`, `TYPE_` or `EDIT_TYPE`, for example in layouts or other listeners. A test should check that each edit type lights up its own title and panel, and that each seek constant still has its original index.